When the player fires, the follow camera's target jumps to the weapon's aim point for about 100 ms instead of shaking. That makes every shot a sideways lurch. Each weapon already carries its own screenshake duration and power, and they go unused. Firing should shake the camera with that weapon's own settings. The camera should keep following its normal target, and the damage shake should still start when nothing else is shaking. The camera must also build against the renamed gamemode, weapon manager and weapon accessors.

Today, in the update branch for a followed unit, FollowCamera sets the target from the unit, adjusted by the current weapon's aim angle. Then it checks whether the weapon fired less than 100 ms ago. If so, it overrides the target with weapon.aimX and weapon.aimY, which yanks the camera toward the aim point on every shot. Otherwise it starts a damage shake when the unit was hit in the last 300 ms and the shaker has expired. Weapon has the fields meant for firing feedback: the duration field (now maxChargeMs, default 300) and the power field (now chargeStartFactor, default 0.1f). Nothing here reads them.

I will replace the aim-point override with a call to shake using weapon.maxChargeMs and weapon.chargeStartFactor. The target then stays where the unit logic put it. Because the check runs every update during those 100 ms, the shot shake restarts each frame, which keeps it at full strength while firing. That branch is exclusive with the damage branch, so a damage shake is skipped while a shot is recent. It still starts only when the shaker has expired, so it does not cut into a running shot shake. The null check on weapon stays.

The other edits here just follow the renames elsewhere. getGamemode().getSpawnPoint becomes getGamemode().getPosition() for the initial snapTo, and getCurrentWeapon becomes getWeapon. Weapon's last-shot field is now private, so I still need to confirm that getLastFireTime exists and returns it. I also need to confirm that shake accepts an int duration and a float power. A test should pin down three things: a shot within 100 ms leaves the target unchanged and leaves the shaker running with that weapon's duration; damage alone triggers a shake only when the shaker has expired; the constructor snaps to the gamemode's position.